Several classes carry numbered names that tell a reader nothing about their role. GeofenceManager2, for example, looks like a second copy of GeofenceManager, but it is really the LocationClient-facing registrar that it delegates to. They should get descriptive names so the code and tests read clearly, with behaviour left as it is.

GeofenceManager2 implements the LocationClient connection and add/remove-result callbacks and is built from an Activity. GeofenceManager holds a single one of them, bound to the AcHome instance that exists the first time getInstance is called. The "2" suffix suggests a duplicate manager rather than the object that actually talks to the location service. ReferralCodeTask2 (the AsyncTask that ReferralCodeLoader runs) and DismissDialogListener2 (which closes the booking date/time alert) have the same problem. I'd rather rename than merge classes, because each one has a distinct job. GeofenceRegistrar echoes the name registrar that the test already uses for its local variable.

The rename touches the class declaration and constructor, plus every reference: the field and constructor in GeofenceManager, and the import and instantiation in GeofenceTest. I still need to look for other uses, such as manifest entries or reflection by name. The existing test that a second addGeofences call is refused while the old fences are being removed should keep passing unchanged, apart from the type name.